Several payment result and input fragments still use meaningless local and parameter names such as z, z2, str, str2, i and obj. This is clearest in the defaults helper of NewCardResultFragment's factory. The doc comments explain these names, but the code does not carry that meaning, so reading or reviewing the default-argument logic and the analytics call is harder than it needs to be. I want descriptive names that match the fields and bundle keys they stand for, so the code explains itself. Behaviour must stay exactly the same.

In NewCardResultFragment, the factory's newInstance$default takes a Factory, two booleans, two strings, an int and an Object. The int is a bitmask. Bit 2 sets the second boolean to false, bit 4 blanks the first string, and bit 8 blanks the second string. Then it calls factory.newInstance. The doc comment already says which parameter is which: isSuccess, resetPaymentPin, paymentRefNo, cardName. Later, the analytics code copies this.paymentRefNo into a local named str and falls back to "" when it is null. The only problem is readability. The names say nothing, and the comment has to make up for them.

I will rename the parameters to isSuccess, resetPaymentPin, paymentRefNo and cardName, to match the real newInstance signature. The int becomes mask and the unused Object becomes marker. I will update the comment to use those names too. The analytics local becomes refNo. I am keeping the method's shape, its parameter order and the bit values exactly as they are. Callers probably pass arguments by position, so they need no change. I am not restructuring the helper into overloads or anything else, because this is a pure rename and the behaviour must not move.

The same cleanup fits the sibling fragments. PaymentAtmResultFragment takes its newInstance arguments as transactionStatus and refNo, and PaymentNfcResultFragment takes its one argument as transactionStatus, named after their bundle keys. In CvnInputFragment, the locals become cardNo and cardName. Nothing in the logic changes. A test, if one is added, should pin down the masks: 12 keeps resetPaymentPin and blanks both strings, and 2 forces it to false. It should also check that a null paymentRefNo still reaches the analytics call as "".